The journey home screen no longer builds against the shared layer it depends on. The base fragment now declares the special icon, text and background id lists as nullable lists of non-null ids. The journey, menu, ad and workspace-setting models expose plain properties instead of getter methods. The view, toast, ad and status-bar helpers are now called on the object they act on. This screen still uses the old shapes everywhere. It needs to be brought in line with those APIs so the module compiles, with no change to what the screen does.

This fragment builds the journey home page. It sets a shared-element move transition in onCreate and declares which views take the workspace's special icon, text and background colours. It fills the slider, the menu and the ads from the current journey. It schedules offline download work keyed on the excursion id. It reacts to a NOT_FOUND response by clearing the journey and leaving the screen. Today all of that goes through Java-style calls. It uses getDefaultHomepage/setDefaultHomepage, getAds, getHomepageColorIcons and getChildItemsId. It calls helpers such as getHomeMenuCustom(it, context), loadAds(ad, context, …), stopSwipeSlide(slider), shortToast(text) and paddingStatusBar(view), which take their subject as the first argument.

The shared code has moved on, so those calls no longer resolve. The sibling fragments for accommodation, destination detail and contact detail are being updated the same way. Their overrides become List<Int>?, and their calls become changeTextViewDrawable(color) on the view and paddingStatusBar() on the toolbar. That tells me the base class now types specialIcon, specialText and specialBackground as List<Int>?. This fragment currently overrides specialBackground as List<Int?> and the other two as non-null lists, and an override with a different property type will not compile. The helpers have become extensions on their subjects, and the models are Kotlin classes with properties.

I match the new signatures directly instead of adding local adapter functions that keep the old call shapes. Wrappers would hide the real API and drift from the sibling fragments. Concretely, getTravelerId() is called on the journey response inside its run block. getHomeMenuCustom(context) and getHomeScreenSettingsMenu(context, homeScreenSettings) are called on the journey. A random ad gets loadAds with the three views. stopSwipeSlide() is called on the slider, the not-found message gets shortToast(), and the fake toolbar gets paddingStatusBar(). The default-homepage check becomes a property read, and clearing it becomes an assignment of null.

A few details need care. TransitionInflater.from now needs a non-null context, as ContactDetailFragment also shows. requireContext() in onCreate is fine because the fragment is attached by then. For specialBackground the element type tightens from Int? to Int while the list itself becomes nullable. None of the ids listed here are null, so that loses nothing. In the empty-journey branch the slider adapter's renewItems probably wants a mutable list now, so I pass mutableListOf() rather than emptyList(). The default homepage has to keep the navigate-then-clear order. A refill with the same response must still not navigate twice. The comment about re-entering changeSpecialTextAndIcon under the same lock stays accurate, because that flow is untouched.

The other fragments that override these lists or call the old helpers need the same treatment. The shown ones also add !! after findViewById where a non-null view is now required. Beyond those, I still need to look for remaining callers of the old getters, such as getDefaultHomepage and getHomepageColorIcons, and of the old helper forms across the project.

Most of this is checked by compilation. Behaviour worth pinning in a test starts with the default homepage: a response that has one triggers navigation once, and the field is null afterwards. A NOT_FOUND response must post a null journey, force a local reload and pop the back stack. A missing journey must show the empty state, empty the slider and hide the menu. A workspace setting with homepage icon colours should still tint the menu icons and set the scheme colour.